On Android 9 (API 28) and later, turning Wi-Fi off or on goes unnoticed by the app. Because of this the user never sees the "Wi-Fi is off. Turn it on in the Wi-Fi settings?" prompt. Wi-Fi on/off changes should be detected on newer devices as they are on older ones.

Right now WifiStatusReceiver acts only on SUPPLICANT_CONNECTION_CHANGE_ACTION, which is also the only action TabActivity registers for. From API 28 Android stops sending that supplicant broadcast, so wifiStatusListener.wifiStatusChange is never called when the radio is toggled. I plan to handle WIFI_STATE_CHANGED_ACTION in addition to the supplicant action, so older platforms keep working. I'll read EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default. Only DISABLED and ENABLED should reach the listener, as false and true. ENABLING, DISABLING and UNKNOWN are transitional or ambiguous and should be ignored, so the listener isn't flipped twice. If the listener is null, the event is dropped.

TabActivity.registerWifiStatusReceiver also needs this action in its IntentFilter, or the new branch never runs. In ShellTest, wifiOffOffersWifiSettingsOrLeaving should send the new broadcast with WIFI_STATE_DISABLED and check that the Wi-Fi-off prompt appears.